StyleAdapter, like the other list adapters, implements a load-more marker interface through an unclear, meaningless name, d_2, from the BaseQuickAdapter library's module package. It should refer to the library's real load-more module name, so the adapter reads clearly and matches the library's public API.

StyleAdapter extends BaseQuickAdapter and implements d_2 from com.chad.library.adapter.base.module. In that package, the marker that opts an adapter into load-more support is LoadMoreModule. Every other adapter in this package uses the same opaque name: ColorsAdapter, ContainAdapter, SoundAdapter, TaskAdapter, and so on. So I'll switch StyleAdapter's import and implements clause to LoadMoreModule in the same pass. ActionAdapter also calls y() where it means getData(), so that call gets fixed alongside.

This is a pure rename. The class keeps its superclass and constructor, R.layout.item_style_list, and the binding logic is untouched. I'm not adding a new wrapper type or interface because the library already exposes this one. I still need to check the remaining callers and files for leftover references to d_2 or similar short names. A build that compiles cleanly is the main check. A quick test that load-more still attaches to the StyleAdapter list would pin down that the behaviour is unchanged.